The DI factory classes, SettingsStoreFactory among them, implement and return an unclearly named type a.a.b_2 and null-check through a.a.c_2.a. That makes their contracts hard to read and maintain. They should use the standard Dagger runtime factory and precondition types, so their purpose is plain.

Right now SettingsStoreFactory implements a.a.b_2<SessionSettings>. Its createInstance passes module.bindSettingsStore(provider.get()) through a.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create returns a.a.b_2 too. The names tell a reader nothing. The same pattern repeats in GsonFactory, ContextFactory, DatabaseFactory and the other factories. My plan is to point every one of them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I won't keep a local alias or rename the short classes, because the Dagger types are what this code really means, and the real library gets rid of a duplicated abstraction.

Behaviour should not change. The factory still stores no instance, each call still resolves the provider, and the null message stays the same. The class comment still says AppComponentImpl hands the factory to a.a.a_2.a. That consumer, and any other caller that expects a.a.b_2, still needs a look so the types line up. Dagger also has to be on the classpath. A test should show that createInstance returns what the module gives it, and that a null from bindSettingsStore throws with that exact message.